The text-replacement callback used when sending a text message reports ban words through an inline coroutine class and a wrong-looking callback interface. It should go through the same shared ban-word reporting path as the other replace callback, on the usual Kotlin types, so the two stay consistent and easier to maintain.

Today ReplaceStringCallback implements QuadCallback and returns common.UnitValue. When status is true, it calls ViewExtKt.launchIn on LiveApplication.appScope with a ConversationViewModel$sendTextMessage$1$1$replaceStr$1$1 built from achorTarget and replaceStr. TextReplaceCallback does the same job, but through CommonExtKt.safeLaunchInScope and the same coroutine class. Both callbacks build the report coroutine by hand. I am moving that into one Kotlin entry point, launchBanWordReport(beforeStr, banWorld), next to BanWordReplacer. It launches in appScope and runs the report on SensitiveWordRepo's dispatcher. Both callbacks will call it. I prefer this to keeping the per-callback launch, because a single path cannot drift between the two.

In this class I am switching to functions.Lambda4 and kotlin.Unit. The LiveApplication and ViewExtKt imports become unused and come out. The argument order must stay the same: achorTarget is the text before replacement, and replaceStr is the ban word. When status is false nothing should launch, and the callback should still return Unit.INSTANCE. A test should pin down both the order of the arguments and the case where status is false.